The record-matching routine in PlwRecordLoader is cluttered with explicit casts on every read from the draw-record list and from the result-row lists, even though those collections already carry their element types. The casts make the long matching and omission logic harder to read, draw redundant-cast warnings from the IDE and linters, and suggest a type uncertainty that does not exist. I want this routine to read elements directly as their declared types, with no change in behaviour: the same hits, omission values, max-omission range and current omission as today.

The loader walks `records` from the oldest index down to `expected`, reading an `IssueRecord` at `i` and at `i - k` for each position in the match window. It then builds `ResultSet.ResultRow` entries in `results`, optionally copies a trimmed set into `filtered`, and finally fixes up omission values on the first and last rows. At every one of those reads the code casts the `get` result explicitly: `(IssueRecord) records.get(...)` and `(ResultSet.ResultRow) results.get(...)` or `filtered.get(...)`. Some of these are double-parenthesised cast-then-call expressions, such as the current-omission calculation against `lastIssue`, which are the hardest to read.

Nothing else in the file needs to change for this, so `records`, `results` and `filtered` are probably already declared with generic element types: a list of `IssueRecord` and lists of `ResultSet.ResultRow`. In that case each cast is a no-op at the source level, because the compiler already knows the element type. I still need to check each declaration before removing anything. If any of the three turns out to be a raw `List` or `ArrayList`, removing its cast would stop the file compiling rather than quietly change behaviour, so a build is a reliable check. I also need to confirm that `record`, the local variable that is reassigned inside the `matchTail` block, is declared as `IssueRecord`, so that the uncast assignment still type-checks.

The alternative the code hints at is to keep the casts and suppress the warnings, or to pull each element into a typed local first. Neither improves anything: suppression hides the noise without removing it, and extra locals would lengthen an already long method. Plain `get` calls on typed lists are the idiomatic form and make the expressions shorter, especially the `filtered.get(0).setOmission(...)` and `results.get(0).setOmission(...)` updates.

Runtime behaviour stays the same. With typed generics the compiler inserts the same checkcast the explicit cast produced, so a wrongly typed element would still fail at the same point with the same exception. The null and length guards on `numStr` (`numStr != null && numStr.length() > 4`, and the `positionStart` bound) are untouched. So are the `SparseArray` row map, the omission arithmetic with `Math.abs(... ) - 1`, and the `isOutOfRange` tail handling. The changed lines only read elements from `records`, `results` and `filtered`, so removing the casts on reads introduces no new heap-pollution risk.

The edits cover every read in the method: the outer loop read, the two inner `getNumbers()` reads in the four-digit and single-position branches, the reassignment inside `matchTail`, the `results.get(0)` target when rows are inserted at the front, the filtering loop, the newest-kept-hit update on `filtered`, the oldest-row placeholder check, and the final current-omission update on `results`. I should use the project's inspections or a search to make sure no stray cast is left in the method, so the cleanup is consistent.

Because behaviour must not move, the useful tests pin outputs, not the refactor itself. A fixed sequence of draws should yield the same rows, omissions, `maxOmissionStart`/`maxOmissionEnd` and current omission as before. That means covering a window-length-one match and a longer window, a run cut by the `span` cutoff that leaves an out-of-range marker, an uncut run that gets the tail placeholder, and records whose number string is null or too short, so those still add no hit.